Three static root fields on the generated Config class carry a "_2" suffix: LiveReloadConfig_2, DebugRuntimeConfig_2 and LogConfig_2. Every other root field has the same name as its type. The suffix makes the class harder to read, makes the comments that mention these fields look odd, and makes callers in other classes, such as the logging runtime-init recorder, write Config.LogConfig_2. The wanted outcome is that these roots follow the same naming as their siblings and every reference keeps working. Initialization order and lookup behaviour must not change.

Today the Config class keeps one static field per config root. Build-time roots are static final, such as BuildAnalyticsConfig, and runtime roots are static volatile, such as BannerRuntimeConfig and ShutdownConfig. Almost all of them share the name of their type. The three exceptions are LiveReloadConfig_2, DebugRuntimeConfig_2 and LogConfig_2. The init code creates a new instance for each root, stores it in its static field, appends its prefix ("quarkus.live-reload", "quarkus.debug", "quarkus.log") to the shared builder and calls the matching initGroup method. The rtGetEnclosing_log_LogConfig_* helpers for categories, filters, consoleHandlers, fileHandlers and syslogHandlers all return the LogConfig root field, ignoring the NameIterator cursor.

Why these three got a suffix is unclear. In Java, a field named exactly like its type is legal. Inside the class, the simple name in an expression resolves to the field first, and a type context still resolves to the class. So the rename is purely cosmetic for the compiler. The one place I need to think about is the casts like ((LogConfig) result) and ((LogConfig)object). A cast is a type context, so it still names the class even once a field called LogConfig exists. The same goes for local declarations such as "LogConfig logConfig = new LogConfig()". Nothing there needs qualifying.

The other option the code suggests is to leave the fields alone and only tidy up the comments, or to add neutral aliases. That would keep the odd name in the public API that other generated classes use. The runtime-init recorder reads Config.LogConfig_2 directly, so callers would keep the inconsistency. A straight rename of the field, every assignment, every return in the rtGetEnclosing methods, and every comment that names the field gives one consistent spelling. The comments matter too. Several of them spell out the ordering rule: the LogConfig field must be assigned before any key reaches a leaf, or the field access throws NullPointerException. Those comments should name the real field. Otherwise they send readers looking for something that no longer exists.

Edge cases to keep in mind: the fields keep their modifiers exactly. LiveReloadConfig stays static final, and DebugRuntimeConfig and LogConfig stay static volatile, so visibility across the runtime init thread is unchanged. Assignment order is also unchanged. LogConfig is still set before initGroup$io$quarkus$runtime$logging$LogConfig runs. The maps for categories, filters and handlers are still created empty there, and the key walk fills them through the rtGetEnclosing methods. Config.LogConfig in the fileHandlers helper is already qualified, which avoids any doubt.

Outside this class, the logging recorder's deploy method must switch to Config.LogConfig. Anything else that reads Config.LiveReloadConfig_2 or Config.DebugRuntimeConfig_2 probably needs the same update. A project-wide search for the "_2" names is still needed, including any generator templates that would otherwise emit the old names again.

A test should check that startup still fills the roots: Config.LogConfig is non-null after runtime init, and a configured category level, a filter and a named file handler show up in its maps. Config.DebugRuntimeConfig and Config.LiveReloadConfig should also be populated from their prefixes. Compilation alone does not prove that no stale reference remains.